Two rough edges in camera setup. Tapping the parameters tab while it is already shown should leave its underline marked as selected. When the parameter dialog opens but no setup could be loaded (for example, the device is logged out), OK should save nothing and keep the dialog open. Cancel should close the dialog at once and report that nothing was saved, so users never see an empty setup written back or a dialog that won't close.

The tab strip probably redraws the underlines on every tap. Tapping the tab that is already active may clear or flip its underline, so the screen ends up with no selected tab. Separately, the parameter dialog's OK handler probably works on the setup read through `Constant.mSingleExecutorServiceToGetConfig`. When that read fails, as it does after `StandInDevice.get().logout()`, there is no setup to change. OK may then try to save anyway, and cancel may wait on a save or a read before it dismisses. The fix belongs in the tab-selection code and in the dialog's OK and cancel handlers. They still need a look to confirm exactly where the state goes wrong. I'd rather have OK do nothing when no setup is loaded than build a setup from the typed fields. Writing fields over an unknown device setup could overwrite values nobody meant to touch.

The tests should pin three things. First, after tapping `p2_params_linearLayout` again, the background of `p2_params_underline_imageview` is still `ab_underline_selected`. Second, in the logged-out case, the test drains the config executor first so the failed read has finished, types values into the fields, and clicks OK. The dialog must still be showing afterwards. Third, clicking cancel must close the dialog and add `false` to the saved results.